When I import a Sketch Engine KWIC export in the old version 1 format, the store is saved as if it were version 2. The stored type should say which format the file actually came from, so the two versions stay distinguishable afterwards.

In `writeToDB`, `type` starts out as `KWIC_SKETCH_V2`. The `version == 1` branch then sets it to `KWIC_SKETCH_V2` again, and the comment above it says so. As a result, every Sketch Engine KWIC store goes to `insertKwicStore` tagged as V2 whatever the input version was. `ModelInterface.KwicStoreType` already has a `KWIC_SKETCH` constant, so the fix is to assign that in the version 1 branch. I keep V2 as the default, since any version other than 1 should still be stored as V2. I drop the comment because it no longer describes the code.

I still need to check that whatever reads stores back treats `KWIC_SKETCH` the same way as `KWIC_SKETCH_V2`. That probably means the store index and the code that rebuilds a `KwicStore` by type. A test should convert a version 1 file and check that both the focussed store and its store-index entry report `KWIC_SKETCH`, and that a version 2 file still reports `KWIC_SKETCH_V2`.